Clean up a couple of confusing bits in the video stack overlay's layout code without changing behaviour. When the recording controls are moved between the dock and the card, the width value is named as if it were a flag. The margin used to size the close and fullscreen buttons in multi-column tiles is named after something unrelated. Also, the dock is cast to ViewGroup when it doesn't need to be. Readers trip over these, so the names should say what the values are and the pointless cast should go.

In the block that reparents `card.recordingControls`, I compute `activity.dp(168)` or `activity.dp(48)` depending on `card.recordingExpanded`. That value is used as the width in the dock's `LinearLayout.LayoutParams` and in the card root's `FrameLayout.LayoutParams`, yet it is named `expanded`. That reads like a boolean and clashes with `recordingExpanded` right next to it, so I'm calling it `controlsWidth`. `targetParent` also casts `recordingDock` to `ViewGroup` before comparing it with `card.recordingControls.parent`. Since `recordingDock.addView` takes `LinearLayout.LayoutParams`, the dock is probably already a ViewGroup subtype. If so, the cast is noise and the `if` still infers a common ViewGroup type. I'll drop it and let the compiler confirm the inferred type still works for the `!=` check.

In the multi-column tile loop, `checkerMargin` is `activity.dp(2)`. It only feeds the `buttonSize` cap for `card.close` and `card.fullscreen`. Nothing about checkers is involved, so `controlMargin` fits better. The formula stays as it is: the smaller of 24 or 32 dp and half the tile height minus `margin * 2`, then minus twice this margin, floored at 1. I'm not touching the comment above it. I also want to check that `controlMargin` doesn't shadow or collide with another name in that scope, and that nothing later in the loop still refers to the old name.

Nothing outside these scopes should change. Both renames are local `val`s, and the cast removal doesn't change which parent is chosen. No new tests are really needed. If anything, the existing layout behaviour should be pinned down: the controls' width is 168 or 48 dp in both parents, and the button size respects the cap in 2- and 4-column layouts. Those should pass unchanged.